The OSD list can crash or show broken rows when a recycled row view comes back from the list without a holder tag attached. The adapter should build a fresh row in that case, for both divider rows and remote item rows, instead of trusting the recycled view.

In getView, OSDAdapter has two branches. The divider branch uses a BlankHolder and the item branch uses a RemoteItemHolder. Each builds a new layout only when convertView is null. Otherwise it probably pulls the holder out of convertView.getTag() and casts it. If the recycled view has no tag, that holder is null, and the next field access fails. A recycled view can lack a tag if it was inflated elsewhere or handed over before its tag was set. I need to check how RemoteBaseAdapter and the callers recycle views to confirm this.

The smallest fix is to treat an untagged convertView the same as a missing one, so both branches build and tag a new holder. This does not cover a view whose tag holds the other holder type, which would still fail the cast. Comparing view types would handle that, but it is a bigger change. A test should pass a view with no tag into each branch and check that a properly tagged row comes back without an exception.